The full-screen pager adapter's destroyItem breaks if the page layout's root is ever anything other than a RelativeLayout, or if the container is not a ViewPager. It casts both and would throw a ClassCastException, and a doc comment only warns about the assumption. It should remove whatever page view it was given, whatever its type. Two smaller problems sit nearby in instantiateItem. It has misspelled and oddly capitalised local names, and its error log carries the wrong method name, which misleads anyone reading the logs.

In instantiateItem, the adapter inflates a page, puts the image into it with Glide, adds the page to the container and returns it as the key object. destroyItem then casts the container to ViewPager and the object to RelativeLayout before it calls removeView. Neither cast is needed. removeView is declared on ViewGroup, which is the container's parameter type, and it takes a View. The RelativeLayout cast ties the adapter to the root element of the page layout. If that root ever changes, the next swipe that destroys a page crashes. I'd rather drop the coupling than keep the doc comment that warns about it.

So destroyItem becomes container.removeView((View) object). instantiateItem returns the inflated itemView, so the key is always a View, and that cast holds. With the two casts gone, the RelativeLayout and ViewPager imports are no longer used and can go too.

While I'm in instantiateItem, I rename imaxge to imageView and StrImagePath to strImagePath. The log message in the catch still says onBindViewHolder, a RecyclerView name that doesn't apply here, so it should say instantiateItem. None of this changes behaviour. A null soundId still throws inside the try, gets logged, and the page is added without an image. A useful test would swap the page root for a different ViewGroup and confirm that destroying pages while paging causes no crash and that the page is taken out of the container.